Server API errors are modelled by several separate exception classes named ApiServerException, one per package. Callers that check the error type or read error codes depend on whichever class they happen to import. The codebase should use one shared API exception type so error-code handling works the same everywhere.

In AnchorLinkPkUserListFragment, the invite failure handler always refreshes the adapter. It dismisses the invite dialog only when the throwable is an ApiServerException from app.live.network and its getErrorCode() returns 31012. Other modules import their own ApiServerException from different packages. If the network layer raises a different class than the one a caller imports, the instanceof check quietly fails and the 31012 path never runs. I am moving the codebase onto a single app.loading.ApiException. I am not keeping several aliases, because a single type is what makes these checks dependable.

For this file, the change is the import plus the instanceof check and cast. The 31012 condition and the unconditional notifyDataSetChanged keep their current behaviour. I still need to confirm that ApiException exposes getErrorCode() with the same meaning.

The same swap has to happen at every other site that imports one of the old ApiServerException classes. That includes presenters, permission checkers, listener signatures such as AutoMatchListener.onFailed, and throw sites like DiggAction.

A test should check two things: an ApiException with code 31012 dismisses the dialog, and any other code, or a non-API throwable, only redraws the list.